The photo list adapter decides what each row is by comparing the item's `type` against bare integers. 2 means a date header, 1 means a photo carrying an RGB bitmap, and 4 means a captured file that can be deleted through MediaStore. These checks are spread across list building, counting, selection, deletion and view-holder creation, so it is hard to read and easy to break if the numbering changes. The adapter should use the shared named item-type values. Behaviour must stay exactly the same.

Today the adapter hard-codes item types in many places. When it appends photos or remote chunks, it collects existing headers with `it.type == 2`. It inserts a new `PhotoBean(type = 2, timeStr = ...)` only when no header with that date string exists yet. It works out whether the date group is already selected by filtering the `type == 2` rows. `getPhotoCount` counts rows whose type is not 2. The select-all check in the header click handler also skips type 2 rows. `onCreateViewHolder` inflates `photo_item_timestamp` when `viewType == 2`, and the bind step treats `type == 1` as a row whose `rgbPic` must be saved through `BitmapUtil.savePatrolData`. The scoped-storage delete path keeps only selected rows with `type == 4`.

The problem is not a wrong result. The meaning of each number lives only in comments, some of them in Chinese, and is repeated by hand at every call site. The imports point to named constants for these types in the `bean.viva` package: `TYPE_TIME`, `TYPE_PHOTO` and `TYPE_CAPTURE`. Since only this file changes, they probably already exist there. I still need to confirm that they hold exactly 2, 1 and 4. If any value differs, the substitution silently changes which rows are headers, which are counted and which get deleted.

I am keeping `type` as an Int and using Int constants rather than an enum or sealed class. The value feeds straight into `getItemViewType` and `onCreateViewHolder`, which RecyclerView requires to be Int view types. `PhotoBean` is constructed with a `type =` argument elsewhere too, so changing the field's type would ripple through other files. Swapping literals for constants keeps this a single-file change with no behavioural difference.

Every comparison in the file has to move together, or it ends up half named and half numeric. That means both header-dedupe blocks, both "is this date group selected" filters, `getPhotoCount`, the select-all filter, the bind branch for headers and for type 1 rows, the view-holder choice and the scoped delete filter. I should check `getItemViewType` to confirm it returns the item's `type` unchanged; otherwise comparing its result to `TYPE_TIME` means something different. `deleteSelectedLegacy` needs a look for its own literal as well. Some comments still say "type 2" or "type 1", and I can bring them in line with the names. The new imports sit between the `android.content` and `android.net` imports, which is only cosmetic.

For edge cases, the remote-chunk path builds its date from `chunk.firstId * 1000`, and the local path uses `photoBean.time`. Both must still produce headers that dedupe against each other by `timeStr`. The `rgbPic!!` in the type 1 branch stays as it is. Only rows tagged with the photo constant reach it, so the mapping for that constant has to match whatever the loaders set. Rows of any other type, such as remote ones, should still fall through to the non-header branch.

A test should pin the behaviour down directly. Adding two photos with the same date yields exactly one header, and `getPhotoCount` excludes it. The view holder for a header row uses the timestamp layout. Select-all ignores headers. On API levels above Q, only selected capture-type rows are passed to deletion. A simple assertion that the three constants equal 2, 1 and 4 would guard against later renumbering.